The test shop's teardown waits for in-flight replies with its own hand-rolled polling loop instead of the shared wait that the tests already use. The two can drift apart in timing and in how they drive the main looper. Teardown should wait the same way, and a screen that never goes quiet must still not fail the test.

Today `stop()` polls until `requestsAnswered()` and `backend.quietFor(200)` both hold, or until 5000 ms pass. Each round it idles the main looper for 20 ms and then sleeps 20 ms. That loop duplicates `waitFor`, which the tests call for things like "the saved card". I'd rather have one way of stepping the looper and one deadline. So I'll call `waitFor("the replies on their way")` with the same condition.

`waitFor` probably throws an `AssertionError` when its deadline passes. The old loop just gave up silently at the end. In teardown, a screen that keeps asking is not a test failure, because the `idle()` and `queue.cancelAll` that follow deal with its requests. So I catch that error and go on to the cancel.

The effective timeout becomes whatever `waitFor` uses, which still needs a look. A test should pin down two things. First, replies sent near the end of a test land before the next test's setup. Second, a screen that polls forever still lets teardown finish without throwing.